On the settings route, the "Report a problem" button, which opens the diagnostics report, is emitted right after the settings screen as a sibling with no layout relationship. The settings content does not give it any room, so the button can end up squeezed, overlapped or off screen. The settings list should fill the space that is left, and "Report a problem" should sit below it, always visible and tappable. Without that, users cannot reliably reach the diagnostics report from settings.

Today the SETTINGS route's screen lambda makes two separate calls on the same composer. The first is FilterScreens.SettingsScreen, with its navigation callbacks built from go and goPro. The second is Leaves.button, which has ActionButtonLambda 5 and an onClick that invokes onDiagnostics. Nothing groups or arranges the two, so their placement depends on whatever parent the nav host supplies. The settings screen probably wants all the space it is given, which leaves the button with no reserved area.

My fix is to wrap both in a Leaves.group so they are laid out one after the other. The settings screen goes inside a UiNodes.box layout with a ModifierChain WEIGHT element of 1, so it takes the leftover space and the button keeps its natural size below it. I could instead move the button into SettingsScreen itself, but that changes a shared screen signature that takes a composer. Keeping the arrangement at the route, where onDiagnostics is already in scope, is simpler.

All the callbacks passed to SettingsScreen stay the same: lists, dns, connection, the pro-gated records and automation, family, navigate and settings. Only the container around them changes. I still need to confirm that Leaves.group with false arranges children vertically, and that the weight element works inside it. A test or manual check should cover three things. The button stays visible below a long settings list. Scrolling the list stays inside the weighted box. Tapping the button still opens the diagnostics report.